The Eggs Receipt and MDM Rice Indent screens are being taken out of the headmaster app. The shared click listener still routes button clicks to both screens. Those routes need to go so that the remaining screens keep building and behaving as they do now.

Today this click listener switches on an integer kind. Kind 9 calls EggsReceiptActivity.onButtonClick, and kind 15 calls MDMRiceIndentActivity.onButtonClick, each casting the stored activity. Once those activities are deleted, these references no longer compile. The same applies to the other shared dispatchers, dialog handlers and callback adapters that reference EggsReceiptActivity. They each have their own cases to drop, and those belong in the same change.

I remove only those two cases. I do not renumber the remaining kinds, because every place that creates the listener passes a fixed number. Shifting the numbers would silently send clicks to the wrong screen. The open risk is a leftover call site that still builds the listener with kind 9 or 15: it would fall through to whatever the switch does for unmatched values. I still need to check that no such call site remains. A test should confirm that kinds 7, 11, 12 and 17 still reach DryRation, InspectionFeedback, JointAccount and RiceQualityInspection.